When the next page of the "more crowdfundings" list fails to load, for example because the server answers with an error, the list gets stuck. Scrolling to the bottom again does not ask for that page, so the remaining crowdfundings never appear until the screen is reopened. A failed page should be requested again on the next scroll to the bottom, so that once the server recovers, every crowdfunding shows up. The vote list has the same problem and should behave the same way.

The paging lists probably advance their page counter and set isPageLoading before they ask for the next page. When the request fails, they probably pass through netWorkError without undoing that advance. The next scroll to the bottom then asks for the page after the one that failed, or the loading flag blocks the request entirely. In both cases the failed rows are lost. For the vote list, my fix is a netWorkError override in ToolsVoteListActivity. If a page load was under way, it steps page back by one. It always clears isPageLoading, hides the loading view and stops the refresh spinner on moreGroupSwipeLayout. The crowd list very probably needs the same treatment, and I still need to check how it tracks its page.

I prefer stepping back on failure over automatic retries. The next page is still requested only when the user scrolls, and a server that keeps failing is not hammered. The decrement is guarded by isPageLoading, so a failed pull-to-refresh leaves the page number alone. The flag and spinner are reset on every error, so a later refresh or scroll is never blocked.

The test sits in ToolsTabTest. It stores twelve crowdfundings and opens ToolsCrowdListActivity, then waits for the first ten rows. Next it inserts a crowdfunding with no goal, which makes the server fail while that row exists. RecyclerView has no public way to report that scrolling has stopped, so the test positions row 9 and calls dispatchOnScrollStateChanged with SCROLL_STATE_IDLE through reflection. It waits for a toast containing "500", removes the broken row and fires idle again. The test then expects exactly twelve items. A skipped page would leave the count wrong or stuck at ten, so the test fails in that case.